BaseOverlay inflates its loading view, qfq_view_loading, through com.app.sdk.AppResources rather than the R class generated for the cn.talrolor.promotion package. The module is moving its resource lookups to that generated R class. This file should follow so the overlay keeps resolving its layout once the module has switched over.

When no view is supplied, BaseOverlay's constructor inflates a fallback loading layout from the group's context. It looks the layout up through AppResources.layout.qfq_view_loading, imported from com.app.sdk. Several other classes, including ModulePagerView, TipPopup, PermissionActivity and UserCenterFragment, are switching from AppResources to cn.talrolor.promotion.R in the same effort. Leaving this class on a separate holder probably means its IDs could fall out of step with the module's resources, or stop compiling once that holder is dropped.

The fix is small. I swap the import for cn.talrolor.promotion.R and reference R.layout.qfq_view_loading. The null check, the activity WeakReference and the emptyNote calls stay as they are. I still need to confirm that qfq_view_loading is declared in the resources the promotion package's R is generated from. A check should confirm that constructing the overlay with a null view still inflates that loading layout without a missing-resource error.